Download and open-SDK network code needs an HTTP client from the shared stream helpers, but those helpers have no way to build one today. We want a single place that builds the app's OkHttp client, using a supplied TLS socket factory and trust manager when both are given and the platform defaults otherwise, so callers share one setup.

Right now StreamHandle only carries the upload helpers: the media type for a file and the post editor. DownloadHelper and OpenNetworkServiceImpl expect a client-building entry point and hold the result as HttpClient2, calling it through StreamHandle.createClient or StreamHandle.open. I will add a static createClient(Context, SSLSocketFactory, X509TrustManager) that starts from a fresh OkHttpClient.Builder. It applies builder.sslSocketFactory(factory, trustManager) only when both arguments are non-null, and otherwise builds with OkHttp's defaults. Returning a plain OkHttpClient lets callers use newBuilder() to add their own timeouts and interceptors. The context is accepted but not used yet.

Both callers switch to OkHttpClient and OkHttpClient.Builder, and OpenNetworkServiceImpl calls createClient instead of open. Other users of HttpClient2 or StreamHandle.open probably still need a look. Tests should check that passing null for both arguments gives a working default client. They should also check that a non-null factory with a null trust manager, or the reverse, is ignored rather than half applied. When both are given, the client should use the supplied TLS setup.